The BLE connect logic selects its GATT connect call by comparing the SDK level against bare numbers like 26 and 23, and passes transport and PHY as raw ints 2 and 1. This makes it hard to read and easy to get wrong. It should say what it means through the platform's named version codes and Bluetooth constants, with no change in behaviour.

Right now BleConnectTask reads Build.VERSION.SDK_INT and picks one of three connectGatt overloads. At 26 or above it uses the five-argument form with literal 2 and 1. At 23 or above it uses the four-argument form with literal 2. Otherwise it uses the plain three-argument call. The comment explains that 2 is the LE transport and 1 is the LE 1M PHY, but a reader has to trust that. The bare 26 and 23 also need the log strings ("android 8.0+", "android 6.0+") to decode them. I plan to swap these for Build.VERSION_CODES.O and M, and for BluetoothDevice.TRANSPORT_LE and PHY_LE_1M_MASK. Those resolve to the same values, so every branch still makes the same call. I'll cut the comment down so it no longer spells out the numbers.

The same cleanup belongs in the sibling classes. BlueManager's sdkVersion >= 11 check becomes HONEYCOMB, BlueSocketConnector's >= 10 becomes GINGERBREAD_MR1, and SwipeController's feature and intent-action strings become PackageManager and BluetoothDevice/BluetoothAdapter constants. Those files will need the matching imports. The boundaries stay inclusive exactly as they are now. A test should pin down which overload runs at API 22, 23, 25 and 26, and with which transport and PHY arguments.